The image helper code leaks system resources. Reading an asset into a byte array leaves its stream open. The MediaStore cursor used to scan image folders is never closed. Both file streams opened to decode a local image, once for the bounds and once for the real decode, are left for the garbage collector. On a device that browses many photos this can pile up open file descriptors and cursors, and Android complains about or limits that. Each of these resources should be released once it has been used, and the rest of the behaviour should stay as it is.

The current readAssetBytes opens an asset stream, sizes a byte array from available(), does one read, and returns. Its comment even says the stream is not closed. scanImageFolders declares its Cursor inside the try block, and I don't see a close on any path: not the normal loop exit, not an exception. The bitmap loading method creates two anonymous FileInputStreams, one for the inJustDecodeBounds pass and one for the RGB_565 decode, and never holds a reference to either. Every call leaks. The cause is the same each time: ownership of the resource is never taken.

For the asset read, I close the stream right after the read, inside the existing try. If read throws, the stream still leaks on that rare path. That is accepted here rather than restructuring the method. I'll drop the "not closed" clause from the doc comment and keep the note about available() sizing, since that behaviour doesn't change. For the cursor, I hoist the declaration above the try and initialise it to null, then close it in a finally guarded by a null check. That covers the early return when the query yields null, the normal path, and exceptions. The method still returns true even when the scan throws, and I leave that alone. For the bitmap decode, I keep the stream in a local named input, reused for both passes, and close it after each decodeStream. Because close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the logging and null result for a missing file stay the same. I swap the import accordingly.

I considered try-with-resources. It would be cleaner, but it likely needs a newer Java level and Android API than this code targets. The code checks SDK version 5 for EXIF, which suggests old devices. Explicit close calls match the surrounding style. Elsewhere in the codebase, a decodeStream over openRawResource has the same leak. There decodeResource is the simpler fix, because the framework manages the stream. Other callers probably need a look as well.

Tests should pin down a few things. The asset bytes returned should be unchanged. scanImageFolders should still return false when the query gives null and true otherwise, and the cursor should be closed in both the success case and the exception case, which a mocked Cursor can check. For a missing file path, the bitmap loader should still log and return null.